The list rows that show a single entry are still built around the old generic log entry: a name, a start and end, and an hours/minutes range. The screens now work with football matches, so a row should show the match date, both teams (shortened to fit), and the score once the match has been played. An unplayed match should show its date in place of the score. Selecting a played match in the overview should open that match's group when one is registered. Without this the rows cannot take the match data that the group and edit screens now use.

Right now the item holds a LogEntry. Its text is built from getName, then abbreviated getStart and getEnd around " - ". If isRange is true it adds getHours and getMinutes joined by a colon; if not, it adds the name a second time. In commandAction, a range entry on a RecordListScreen looks up GroupRegistry.getGroup(entry.getGroupName()) as a Showable. If a group comes back it opens it; otherwise nothing happens. All of that describes a time log, not a match. The new GroupForm already builds these items from MatchRecord, and EditRecordForm takes a MatchRecord, so the item has to accept that type.

I'll keep the layout and map each field straight across rather than put an adapter in front of the old LogEntry: getDate in front, getFirstTeam and getSecondTeam as the two sides, isPlayed in place of isRange, and the two scores where hours and minutes were. Unplayed matches show the date with the second format in place of the score. getDate returns a Calendar, so StringUtil.fit probably needs a form that takes a Calendar with formats 1 and 2; that still needs a look. The group lookup switches to getGroupKey, and its result is typed as Group. GroupRegistry.getGroup and Main.showGroup have to agree with that type, and that also needs checking.

Edge cases: an unplayed match still carries scores, probably 0:0 by default, and those must not be shown. A missing group key is read back as an empty string, so the lookup gets "" rather than null, and the existing null check on the group keeps that case harmless. A test should check that a played match renders as "first:second", that an unplayed one shows its date instead, and that only played entries on a RecordListScreen try to open their group.